The league picker test sizes the league grid by hand. It forces a measure and layout of 1080 by 4000 pixels, so it never shows whether the picker's cells really appear on a phone screen. The test should open the picker on a realistic phone-sized screen and check that the grid gets laid out on its own. It should also check that the England cell starts out visible and chosen, and that tapping it really drops it, not just that the clicks do not fail.

Today leaguePickerWithTheIndexLimitsTheListToTheChosenLeagues opens SelectLeagueWithIndexActivity and then calls measure and layout on the RecyclerView itself, with an exact 1080 by 4000 size. That hides any problem in the real layout, for example a grid that gets zero height under its header on a small screen. The clicks on "英超" and "日职联" only show that cells exist, not that a user could see or toggle them. I would rather let the framework lay the screen out. I pin the test to a phone configuration with a w360dp-h780dp qualifier and idle the looper for a while with FootballRun.idleFor(100), so the layout pass runs.

Then I assert two things. First, the RecyclerView has a positive height and at least one child. Second, the England cell isShown and isSelected before the click and is no longer selected after it. That ties the click to the selection state, where before it was only a click that happened not to fail. The rest of the flow stays as it is: clicking Japan, confirming, and returning the result. If the cells only show up after more idling, 100 may need a second look.